The live-notice code (the notify model and activity, the live-room chat's notify-setting callback, and the background-task helper `h`) receives main-thread results through a callback interface with the meaningless name `g` in the `com.baidu.tieba.im` package. Nobody can tell from the signatures what such a parameter is for. We want these callers to use the shared, clearly named UI data callback type in the tbadk util package, with unchanged behaviour.

Right now `LiveNotifyModel` exposes `requestUpdatesDataFromDB`, `deleteUpdatesData` and `deleteDatas`, each taking a `g<...>` callback. Each one hands an `h` task to `h.execute`, which runs it on a pool thread through `TaskExecutor` and delivers the result on the main thread. The type `g` is a one-method interface, `onReturnDataInUI`, but its name says nothing. It also lives in the im package even though `h` already builds on tbadk's `BackgroundTask`, `TaskExecutor` and `UiCallback`. I want to retype all of these to `com.baidu.tbadk.util.UiDataCallback`. That keeps the threading support in one package. I could rename `g` in place, but it would still sit apart from the tbadk helpers it belongs with. I probably need to check that `UiDataCallback` exists there with the same `onReturnDataInUI(T)` shape, and create it if it does not.

The model change won't compile on its own, because `h.execute` has to accept the new type. So its signature and doc comment change too. `LiveNotifyActivity` has to change as well: its fields and its three anonymous callbacks, including their `$3`/`$4`/`$5` class forms. `LiveRoomChatActivity.NotifySettingCallback` also implements `g`. Other implementers of `g` across the project still need a search before `g` can go. A test should pin down unchanged behaviour: the delete callback reloads only on true, and the callback still runs on the main thread, including with a null result.